The view model for the system daemon details screen does not build. Its imports point at a `common` package for `EventChannel` and `toLiveData`, and at RxJava 3 types. Neighbouring view models take these from elsewhere. The screen needs to compile and work like its siblings.

Right now the view model imports `EventChannel` and `toLiveData` from a bare `common` package. It takes `Observable`, `CompositeDisposable` and `BehaviorSubject` from `io.reactivex.rxjava3`. The sibling view models in this area import the same helpers from `com.pelvotor.monitee.ui.view.livedata`, and they are moving to the RxJava 2 `io.reactivex` packages. The cause is probably just imports that don't match where these types live in the project. Nothing in the class body seems to need changing.

I could create a `common` package or keep this one file on RxJava 3. Either would leave the screen inconsistent with its neighbours and with the RxJava 2 streams they exchange. So I point the imports at the shared livedata package and at `io.reactivex`. I still need to check that `toLiveData` in that package accepts an RxJava 2 `Observable` and a `CompositeDisposable` of the matching kind. Some helpers there still use RxJava 3 disposables, so a mismatch would only show up at compile time. A test should pin down that the module compiles. It should also check that events sent through the `EventChannel` still reach an observer, and that clearing the view model disposes its subscriptions.